The runtime-permission helper is being rebuilt on the activity result registry, and the album screen still calls the old entry points, so it no longer fits the helper. The album screen should check and ask for image access through the new helper. On every Android version, granting access should reach the same handler, and then the device's images should load.

Today the album screen checks access with PermissionRequest.isGranted and asks with request(callback). On API 33 and up it asks for READ_MEDIA_IMAGES with PlatformHelper as the callback. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but hands the result to NameBuilder. The helper now exposes hasPermissions for the check. Its setCallback both starts the request and reports back, reporting already-held permissions as granted without asking. I am moving both branches to those names and making the older branch use PlatformHelper too, so the two versions share one outcome path. I am not keeping a separate callback per branch, because the split probably only made the pre-33 path behave differently.

Some edge cases still need a look. setCallback casts the activity to ComponentActivity, so BaseActivity has to be one. The older branch leaves checkMode null, which means the manifest check runs in debuggable builds, so both storage permissions must be declared. I also need to confirm what hasPermissions returns for two permissions. Other callers, such as EditThemeActivity, move to the same API. A test should pin down that a grant on either branch loads all images.